The match squad widget mapper no longer builds: several of the UI models it creates are constructed with argument names that the model classes do not declare. Affected are the previous-match notice, the top spacer and the "players starting in previous match" row. The mapper should compile again and produce the same items as before, so the match squad widget keeps rendering unchanged.

Today MatchSquadWidgetUIMapper builds its list with named arguments. It passes backgroundMainType to MatchSquadPreviousMatchNoticeUIModel in two places and to MatchPlayersStartInPrevMatchModel, heightDp to the SpaceItem under TOP_SPACE_ID, and sectionName for the string from CommonStringIds.match_players_start_in_prev. These names probably no longer match the constructor parameters, which would explain the compile failure. The same kind of naming mismatch is being fixed in other mappers and views around the project. I rename the arguments to what the classes expect: backgroundType, height and players. I leave every value alone: BackgroundMainType.FLAT, 16 and the same resource string. The parameter name players for a text value is unclear, but it is the name the model takes, so I match it and do not rename the model.

I won't switch to positional arguments. That would hide the next rename and could silently swap parameters of the same type. Both notice branches need the fix, and I still need to check the rest of the mapper for other stale names. A mapper test should check that the notice carries FLAT, the top spacer appears only when addMatchInfoSpace is true and has height 16, and the start-in-prev row gets the resolved string and FLAT.